On the balance and red-packet wallet history screens, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more means the same page is never asked for again, so the rest of the history is unreachable. Also, if a refresh happens while a load-more is still in flight, the late answer can mix old rows into the fresh list. Both screens should recover cleanly.

Today `getWalletDetailList` sends `page` and, in `onResponse`, fills or clears the rows and always calls `mList.reset()` to stop the indicator. `onFailure` is empty, so a transport failure never stops the indicator. Load-more has probably already advanced `page` before the call, so the failed page is simply skipped. In `onFailure` I call `mList.reset()` and step `page` back by one, but only while it is above 1, so a failed first-page refresh does not go to zero. The next scroll to the bottom then asks for the same page again.

For the race, I capture the page as a final `sentPage` when building the request and, in `onResponse`, return early when it no longer equals `page`. That drops a load-more answer arriving after a refresh reset the page, and skips its `reset()` too, since the refresh's own answer stops the indicator. RedDetailActivity has the same code and needs the same edits. The test should turn the network off, scroll to trigger load-more, wait for the error toast, restore the network and check the missing row arrives; and that a failed refresh collapses the header.